Several bridge classes each repeat their own copy of the same reflection boilerplate: look up a private constructor or field, make it accessible, invoke it, wrap the failure. I want one shared way to build private library objects and to read or write private fields, so each class stops carrying its own.

In WrappedCompositionContent, the constructor builds the content lambda by loading WrappedComposition$setContent$1$1. It then fetches its declared constructor taking WrappedComposition.type() and Function2, calls setAccessible, and invokes it with action.real() and the content. InputMethodSession, SimplePathStrategy and InsetsHolder do the same dance for constructors or fields, and SimplePathStrategy and InsetsHolder each have their own small read/get/set helper. Bridge already has a private construct helper taking exact parameter types. It does not call setAccessible, though, so it would fail on a non-public constructor like this one.

My plan is to make construct public and have it set the constructor accessible. I also add public field and setField helpers built on one declaredField lookup. Each caller then shrinks to a single Bridge call, and the java.lang.reflect imports it no longer needs go away. In this file construct already wraps failures in IllegalStateException. The surrounding catch of ReflectiveOperationException stays because Class.forName can still throw ClassNotFoundException. One point to keep exact is that fields are looked up on the declaring class. SimplePathStrategy uses strategy.getClass(), while InsetsHolder uses WindowInsetsHolder.class, and those must stay as they are. A test should check that the content lambda still gets built and invoked the same way, and that field reads and writes behave as before.